When the passport answers "P01119", one-key mobile login in ThirdLoginPresenter calls doMobileSdkLogin again with the same token, with no limit. A server that keeps returning that code keeps the client re-requesting forever. The same token should be retried only once, then the flow should fall through to the normal failure handling.

Today the ResponseCallback in doMobileSdkLogin checks for "P01119" and simply calls doMobileSdkLogin(token) again, and nothing records that a retry already happened. The recursion is therefore bounded only by the server. I'd rather not keep a counter field on the presenter. It would have to be reset between separate login attempts and could leak across them. Instead I'll keep the public override's signature and have it delegate to a private overload that takes a retried flag. The P01119 branch retries only while the flag is false, and it passes true into the retry. A second P01119 then drops into the existing else branch, which dismisses loading and reports the failure like any other code.

This mirrors the same once-only fix in loginXiaomi, saveAuthToken and sendThirdpartyLogin, so all P01119 paths behave alike. setAuthType still runs on each pass, which is harmless. A test should answer P01119 repeatedly and assert that exactly two login requests go out and that the flow ends on the failure path.